Every analytics event in the more-apps flow (Play Store redirect, Firebase-sourced list, Acmeworks list) is sent through an unclearly named method `a` on the Firebase Analytics instance instead of the SDK's public event-logging call. These events should go through the documented Firebase API, with the same event names and parameters, so the code builds against the SDK and dashboards stay consistent.

Right now, in MoreAppsData, each tracked action builds a Bundle with "more_appsClick" and "more_appstype" and passes it to `firebaseAnalytics.a(...)` under event names like "more_appsAnalytics_redirect", "more_appsAnalytics_firebase" and "more_appsAnalytics_itech". It is unclear what `a` is. The documented way to record a custom event on FirebaseAnalytics is `logEvent(String, Bundle)`. Because `a` is not a name the SDK documents, it probably fails to resolve or may stop working with a different SDK version. So I'll call `logEvent` with exactly the same arguments. Wrapping the call in a helper is tempting, but the same pattern appears in AppOpenManager and GoogleAdmobManager too, so a plain rename everywhere keeps the change small and easy to review.

Event names and bundle keys must not change, or existing analytics history breaks. Nothing else in these blocks changes: the PACKAGE_NAME and resource-string setup that follows stays where it is. I still need to search the remaining files for other `.a(` calls on analytics instances. A test should check that each path calls `logEvent` exactly once with the expected name and both bundle values.